Several names in LicenseSource say something other than what the code does, which makes it slow to read. The helper called filterUnlocked keeps features whose count is 0, which the code itself calls uncounted. A list that collects exceptions from servers that fail to load is called loading. A freshly built LicenseServer is held in a variable named feature, and so is a Component in the redirect logic. I want these names to match their meaning, with no change at all in behaviour.

Today initialize() calls filterUnlocked on parser.getFeatures() to keep only the uncounted features. That helper's own comment says a count of 0 marks an uncounted feature and that it returns null when none qualify, so "unlocked" is simply the wrong word. In the same method, the LinkedList named loading never holds anything being loaded. It gathers the LicenseException for each spec that fails to build a LicenseServer, and later those are appended to both fileErrors and allErrors. Inside the loop the new server object is called feature even though it is a LicenseServer added to loaded. In the redirect code, the Component from prospect.getComponent() is also called feature. It is compared with equals(...) and then has redirect(prospect) called on it when it is not this source.

I am going with plain renames: filterUncounted for the helper, serverErrors for the error list, server for the loop variable, and component for the redirect local. I am not restructuring anything, because the logic is fine and only the vocabulary misleads. filterUnlocked is private static, so its only callers are in this class. I still need to check that initialize() is the only call site and that nothing else in the class refers to the old local names. The locals are scoped to their methods, so the renames stay contained.

Behaviour must stay exactly the same. Failed specs are still recorded instead of thrown, so the remaining specs are still tried. Server errors still go into both fileErrors and allErrors when the list is non-empty. Redirect still never forwards to itself. Existing tests should pass untouched. If coverage is thin, a useful check is that one bad spec among good ones leaves the good servers loaded and shows its exception in both error lists.